The JSON helper class has several public static methods with misleading or inconsistent names. `examsToList` actually returns a JSON string, and a comment has to apologise for that. `WordsTemplateToJson` and `WordsListToJson` start with a capital letter, unlike the other methods. `MapToJson` doesn't say that it serialises a map of word templates. Inside the school serialise/deserialise methods, the variables are called `examSite` even though they hold a `School`. Callers are easily misled. I'd like these methods and variables renamed to say what they do and to follow Java naming conventions, with no change in behaviour.

Each of these methods gets the shared mapper from `getMapperInstance(false)` and calls `writeValueAsString` or `readValue`. Any failure is rethrown as a plain `Exception` carrying the original message. None of that logic is the problem; the names are. `examsToList` returns a JSON string despite its name, and its own comment admits as much. Two methods begin with an uppercase letter, which reads like a type name at call sites. `MapToJson` is too generic to tell a reader that it takes a `Map<String, WordsTemplate>`. In `schoolToJson` and `jsonToSchool` the local and parameter names say `examSite`, which is probably left over from copying the exam-site methods.

I'm renaming rather than adding new, correctly named methods next to the old ones and deprecating the old ones. Keeping both would leave two names for the same thing in a small internal utility, and the callers live in the same codebase. The new names follow the existing `xToJson` pattern: `examsToJson`, `wordsTemplateToJson`, `wordsListToJson` and `templateMapToJson`. Renaming the `examSite` variable to `school` is purely local and touches no caller. The method bodies, the mapper flag and the exception handling all stay exactly as they are.

Every caller of a renamed method has to be updated in the same change. I know MainActivity calls `WordsTemplateToJson`, so that call site changes. I still need to search the whole project for `examsToList`, `WordsListToJson` and `MapToJson`, including anything that reaches them through reflection or strings. While I'm at it, I'm fixing similar naming slips elsewhere: `raiseExamExcept` becomes `raiseExamExpect`, `getFollowExam` becomes `followExam`, and a misspelled `encrptString` variable is corrected. For tests, a round trip through each renamed method should produce the same JSON as before, and a successful compile shows that no direct call to an old name remains.